Nut connection states are written as bare integers across the service, activities and fragments, for example `nutStatus == 7` for DFU mode. Readers have to guess what each number means, and a mistyped value goes unnoticed. The status checks should read by name so the scanning and DFU logic is clear and harder to get wrong.

In the scan handling, a DFU-mode scan hit for a known nut sends a state update to 7 and builds a DFU-mode callback, unless the nut is already at 7. The comment notes that this keeps repeated hits from sending anything more. For a bound device, a nut sitting at 7 is reported back as 0. The comment does not say what 7 means. Other files compare against 0, 1 and 2 the same way, and their comments even disagree on what 2 means (lost in one place, found in another). I'll compare against named constants on `Nut`, such as `STATUS_DFU`, instead of adding per-file helpers. Having one definition next to the field keeps every caller in step.

This is a rename of literals only, so each constant must equal the number it replaces, with `STATUS_DFU` at 7. The literal 7 and 0 passed to `sendUpdateNutStateMessage` stay as they are here, and those probably deserve a look later. Other files (DfuActivity, the list fragments, MapLocationActivity) need the same substitution. A test should confirm that a repeated DFU scan hit sends no further update and that a bound nut in DFU state is reset.